Dialogs and fragments tag their async requests with getPageTag() and filter broadcast results by that tag. The accessor is being renamed to getTagName() across the codebase. Update AudioBoomRocketGiftFragment so its boom-rocket reward request and result filter use the new name. Both sides must keep matching so the fragment still handles only its own response.

Today AudioBoomRocketGiftFragment passes getPageTag() to CylaRaBoomRocketService.requestBoomRocketRewardAsync. handleBoomRocketRewardEvent then drops any CylaRaBoomRocketRewardHandler.Result for which isSenderEqualTo(getPageTag()) is false. The same request-and-filter pattern appears in many dialogs and fragments, such as CylaRaViewerAllListFragment, CylaRaGameWinRankDialog and AudioBoomRocketGiftGotDialog. They are all moving to getTagName(), so this fragment has to move with them, or it would call a name that its CenterDialogFragment base probably no longer offers.

The key invariant is that the tag sent with the request and the tag used in the filter come from the same accessor. If only one side changed, the fragment could silently ignore its own reply. So I switch both call sites and also the comment that names the method. Nothing about the behaviour should change. A test should check that a result tagged with getTagName() is handled and that one carrying another sender is skipped.